The pay-method click handler in the game panel is hard to read. Its parameters have meaningless names like paramLong and paramInt, the selected page index is stored in a variable called "length", and the soft-input modes are bare numbers (16, 48). I want it readable and self-explanatory while keeping exactly the same behaviour when switching payment pages in portrait or landscape.

PayItemClickListener.onItemClick takes the item id, and if it is non-negative, casts it to an int and uses it as the index of the payment page. In landscape (when owner.portrait is false), ids 0 and 5 set the window soft-input mode to 48. In portrait, the mode is 48 for id 5 and 16 for everything else. Then contentPager switches to that index. The logic is fine. The problem is naming: "length" is really a page index, and 16 and 48 are SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_NOTHING from WindowManager.LayoutParams.

I'll rename the parameters to the standard parent, view, position and id, and rename "length" to "page". I'll swap the literals for the named constants, which means importing android.view.WindowManager. I'm keeping the id >= 0 guard and the branch structure untouched rather than reworking the conditions, so behaviour can't drift. That includes the landscape case where pages other than 0 and 5 leave the mode as it was. OrderScrollListener is getting the same cleanup alongside this. A check should confirm that the same mode values reach setSoftInputMode for each page and orientation as before.